The history list cannot show a run's details. The card that lists history items cannot reach the run details component from outside its own file, and the tag label code uses a receiver form of stateLabel that probably no longer matches the shared helper. History cards should build and show each run's state tag again.

HistoryRunDetails is declared private, so the card that lays out each history item cannot construct it. That card now calls HistoryRunDetails(run, appState, expanded)() in place of HistoryRunContent, so the class has to be visible across the module. Making it internal is enough; it does not need to be public. Inside the class, the state tag calls run.state.stateLabel(). The delivery header and the payment readiness text are both moving to the plain stateLabel(value) form, which the support card already uses. The extension form probably no longer resolves, so this call has to follow them.

The tag keeps its current behaviour. It is highlighted when the state contains "REQUEST" or equals "REASSIGNED", and it is marked as danger for "FAILED" or "CANCELLED". A test should render a history run in each of those states and check both the label text and the flags. It should also check that expanding and collapsing a run still works through the shared MutableState.